When saving the cropped image fails in the clip-image screen, the error goes unhandled. The loading dialog stays up and the user gets no feedback. A failed crop should tell the user to retry, dismiss the loading dialog, and not leave the screen stuck.

On the confirm click, the bitmap goes through an Rx chain. saveCropBitmap runs on the io scheduler, then the chain switches to the main thread and calls finishWithResult. The subscribe call only passes an onNext consumer. If saveCropBitmap throws, for example on a write failure or a bad bitmap, RxJava has no onError handler to route the error to. The error then probably surfaces as an unhandled-error crash, or at best it is swallowed. Either way loadingDialog, which finishWithResult would normally dismiss, stays visible.

I'll pass an error consumer to the same subscribe. It runs on the main thread because observeOn comes before subscribe, so touching the dialog and showing a toast there is fine. In it I log the stack trace, show a short toast with ToastManager saying the crop failed and to retry, and dismiss loadingDialog. I stay in the activity so the user can try again. A test should force saveCropBitmap to throw and check three things: the dialog is dismissed, the toast appears, and the activity does not finish.